The app database singleton is built through an unclear `ArrayUtils.databaseBuilder` wrapper. Its destructive-migration settings are set by writing builder fields directly, and the result of `build()` has to be cast. Build the database with the standard Room builder API so it compiles cleanly and keeps the same migration behaviour.

Right now the singleton getter runs inside a synchronized block. It gets the application context, creates a `DatabaseBuilder` through `ArrayUtils.databaseBuilder`, adds `AppDataBase.poolConfig` as migrations, and then assigns `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` directly on the builder. Finally it casts the output of `build()` to `AppDataBase`. Poking those fields depends on builder internals that are not part of a public contract. I want a typed `androidx.room.RoomDatabase.Builder<AppDataBase>` from `Room.databaseBuilder`. Then `build()` returns the right type with no cast, and each old flag maps to a public method. Setting `requireMigration` to false becomes `fallbackToDestructiveMigration()`, and the downgrade flag becomes `fallbackToDestructiveMigrationOnDowngrade()`.

The registered migrations still run first. Destructive fallback only applies when no migration path exists. Other code that imports `DatabaseBuilder` or `ArrayUtils.databaseBuilder` probably needs a look too. A test should open the database over an older schema and over a newer (downgraded) schema, and check that both cases recreate the database instead of throwing.